Asking a site's solution epochs for the standard deviation of an estimate at an epoch gives a value built from the estimate itself, not its sigma. Also, building a solution-epochs record straight from one SINEX line does not parse it reliably. Both should give correct results.

getStandardDeviation(Info, Date) takes its starting value from get(info_type). That lookup is meant for estimates: a key named like the parameter type returns the estimate. So for STAX the "sigma" starts near 918128.965 instead of 0.001, and any rate term is then added to the wrong base. The fix is to start from getStandardDeviation(info_type), the type's own sigma, and keep the null checks on type, epoch and value. I'll reword the comment so it no longer points to get(Info)'s lookup order. A test should check that ALGO's STAX sigma at the mean epoch is 0.001 and STAY's is 0.002.

The String constructor calls set(input), which hands on a Matcher that may never have been matched. I'll have it call set(match(getDataPattern(), input)) so the line is checked against the pattern before any field is read. SiteData.set(String), SolutionEstimate and the other record constructors probably need the same treatment. A test should parse one epochs line and check its mean epoch. It should also check that a record too short to match throws IllegalArgumentException.